WXEntryActivity, the screen that receives WeChat callbacks, is written against WeChat SDK types and members with one-letter names: interfaces d and e, a factory i, a request h.a_2, and fields such as a and b on responses. Nobody can tell what a request or response branch is reading, or whether a cast is right, without digging through the SDK. The screen should use the SDK's readable names, such as onReq, onResp, handleIntent and errCode. It must behave exactly as it does now, with the same intent handling, the same request and response type checks, and the same toasts and page closes.

Here is what the screen does today. In initView it gets an api object from i.a(this, wx_app_id) and hands the launching intent to api.a(getIntent(), this). onNewIntent first calls setIntent and then passes the new intent the same way. There are two callbacks, both named a. The request callback switches on baseRequest.a(). Type 3 calls registerEventBus, which is empty. Type 4 casts the request to h.a_2 and calls handleAppMessage. The response callback switches on the field baseResp.a. In case 0 it builds a string from baseResp.b. If a() is 1, it casts to f.a_2 and reads e into an unused local. If a() is 2, it shows "分享成功" and calls finish(). handleAppMessage reads req.b as an l, casts its field e to k, adds c, a and b to a StringBuffer, and always calls finish().

The problem is only the names. Nothing tells you that the field a on the response is the error code and the method a() is the message type. Nothing tells you that h.a_2 is an app-message request or that k is the extend object. Even the comments have to talk about "a()" and "a k". The same sweep is going through other files, for example rx.b.Action1 becoming rx.functions.Action1, c_2.a().c(...) becoming EventBus.getDefault().post(...), and the one-letter okhttp and rx types being replaced. So this file should follow the same path rather than get its own fix.

I thought about leaving the identifiers alone and just commenting each one. That keeps two vocabularies side by side and does nothing for the casts, which are the most confusing part. Using the SDK's readable surface directly is simpler and makes the casts self-explanatory. For example, the extend-object cast becomes (AppExtendObject) mediaMsg.mediaObject. Before I commit, I still need to check that the SDK dependency really exposes these names: IntentHandler, EventHandler, WXApiFactory.createApi, handleIntent, onReq and onResp taking BaseRequest and BaseResponse, getType(), errCode, errStr, and the nested AppMessageRequest and AuthResponse types with their fields. If the dependency still publishes the short names, the file won't compile.

Behaviour has to stay exactly as it is. The literal type codes 3 and 4 for requests, 0 for the error code, and 1 and 2 inside it stay as they are. The type-1 branch still only reads appPkg into an unused local and does nothing else. Only type 2 toasts and finishes. handleAppMessage still builds its text and finishes no matter what. The comments that describe these rules must be reworded to use getType() and AppExtendObject, so they don't point at names that no longer appear. The setIntent-before-forwarding order in onNewIntent stays the same.

Other files are part of the same pass and need the same care. SocialSecurityActivity and HouseActivity move to Navigator.needCommit, and SocialSecurityActivity's success callback moves to Navigator.navigateNext. Those Navigator methods need a look to confirm they behave like the ones being replaced, because HouseActivity previously asked an edit-mode question and SocialSecurityActivity a commit-mode one. The DiskCache chain has to keep the same io/main-thread scheduling and the same emit-null-on-miss behaviour.

A test should pin down the observable behaviour. A response with error code 0 and type 2 shows the toast and finishes the activity. Type 1 leaves the activity open. A type-4 request carrying an app extend object finishes the activity. A type-3 request does not finish it. onNewIntent makes getIntent() return the new intent before the handler runs. The main check, though, is that the project compiles against the SDK with these names.